The shared logging helper on `com.google.firebase.components.e` has single-letter names such as `e`, `n` and `c`. At call sites like `ReportCallback`, nobody can tell which log level a message uses without opening the helper. The helper's members should get names that say what they do, so that logging and report-callback code reads clearly and is easier to maintain.

Today `ReportCallback` routes every outcome through `com.google.firebase.components.e.e`. This covers the ANR event, the Unity mediation crash report and the s2s callback event, on both success and failure. That helper forwards to the shared instance's `Logger` at fine level. The same companion also has `n` for severe-level logging with a stack trace, `c` for the lazily created instance, and `d`, `l` and `o` for the MD5, notification-flag and key-prefix helpers. The names explain nothing.

I'm renaming them in the companion: `e` becomes `fine`, `n` becomes `severe`, `c` becomes `getInstance` (its backing field becomes `instance`), and the others become `md5`, `isNotification` and `userFriendlyKey`. I'm also updating every caller. That means `ReportCallback`, `AnrReporter`, `DiagnosticsReporter`, `GameInfo`, and `DeviceInfo`'s version log, which uses `k` and becomes `info`.

Behaviour must not change. Each message keeps its exact text, and each call keeps its level, so `ReportCallback`'s failure messages stay at fine rather than moving to severe. I'm not adding new log levels or wrappers, because the only goal is readable names.

Because these are `@JvmStatic`, Java callers break at compile time, so a full build is the check that no caller was missed. A test could capture the `Logger` output and confirm that `ReportCallback` still logs the same strings at fine level for report types 0 and 1 and for the default type.